Tests that need to reach a gateway desk currently start or boot the gateway server themselves before wrapping it in a desk. This ties each test to server startup details and repeats that plumbing in many places. Tests should instead ask simply for the desk of the gateway that is already running. The intent should read clearly, and tests should not depend on how the server is started.

Right now NewspaperTest gets its desk twice through NewspaperDesk.of(GatewayServer.start()): once to read the current year, and once to check the pre-order's D44_70_RD_FS value. PushMessagesTest calls Host.boot() to obtain a GatewayServer and then passes it to MoreDesk.of. Each test threads a server reference through only to build a desk. That is noise, and it lets two tests start or boot the server in different ways. I want each desk to offer a running() accessor that returns the desk bound to the gateway already up for the test, so GatewayServer drops out of these imports. I also need to confirm that calling running() twice in one test reaches the same gateway instance that the app under test talks to. Otherwise the year or the pre-order lookup could come from a different server.

In the push test, the IMEI is set on the shadow TelephonyManager before the desk is fetched, and I keep that order. I still have to check whether Host.boot() did anything besides start the server, such as wiring the host. If it did, that step has to happen somewhere else now. The other desks and tests probably need the same treatment. The existing assertions on the year text, the order line and the push desk stay as they are.